The internal PDF content view no longer lines up with the editor and reader APIs it depends on. The editor now exposes its document parameters, tab view, footer, navigation view and current attachment under different names. The reader's orientation setting is the one the footer's orientation menu writes. As a result, the content view does not build against them. The edge-of-document slide logic should follow the orientation the user picks in the footer, so that sliding to attachments or closing behaves the same in vertical and horizontal scrolling. The base view also needs to be reachable from outside its package.

The content view reaches into the editor for almost everything it shows. It gets the bundle params at construction, in the file-name lookup and when rebuilding the main-document Attachment from index 0. It hides the tool panel on save and close, and it pushes the page number after opening. In read-only mode it hides the save menu item, and it shows attachments both when a pending slide settles and in openAttachment. All of these calls use accessor names (getSupportParams, getToolPanel, getPageIndicator().update, getNavigationBar().getNavMenu(), showAttachment) that the editor side no longer uses. The PDFEditor interface now declares getDocumentParams, and the activity implements it under that name. So I am renaming the calls to getDocumentParams, getTabView().hide(), getFooterView().updatePageInfo(...), getNavigationView().getMenu() and setCurrentAttachment. The arguments stay as they are: the current index plus one, pagesCount and PageOrientation.HORIZONTAL for the page info, and the same Attachment objects.

The slide-edge logic matters more. It currently reads ReaderView.VERTICAL_SCROLL. The footer's orientation menu writes a static field, ReaderView.horizontalScrolling, which is shared by every ReaderView. The slide logic should read that same field, so that the user's choice decides which layout mode counts as the first or last edge. I am rewriting every vertical predicate as !horizontalScrolling and every horizontal predicate as horizontalScrolling. If VERTICAL_SCROLL was always the complement of the orientation flag, the boolean structure is unchanged. Its relationship to the flag is unclear to me, though, and leaving it would probably keep the edge behaviour stuck on one orientation no matter what the menu says.

I also checked that each of the four edge branches keeps its pairing. In attachment mode, MODE_DOUBLE (vertical) or MODE_CONTINUOUS (horizontal) steps back. MODE_SINGLE or MODE_CONTINUOUS_DOUBLE steps forward, and from the last attachment it closes only when slideOverEnabled is set. In the main document, MODE_SINGLE or MODE_CONTINUOUS opens the first attachment when there are attachments and slideAttachmentsEnabled is true, and otherwise closes if slideOverEnabled is set. MODE_DOUBLE or MODE_CONTINUOUS_DOUBLE only ever closes. Only the orientation term changes in each condition. The mode checks and the slideAttachmentsEnabled guards stay exactly as they are.

The class becomes public. PDFUIContentView is already public and extends it, and code outside the package probably needs the base type as well. There is a simpler alternative: keep the old names alive as thin forwarders on the editor. I would rather not, because the editor interface and the activity have already moved to the new names. Two names for one thing would keep this drift going.

There are edge cases. The index-0 path dereferences getDocumentParams() without a null check, exactly as before. If params can be null in attachment mode, that is a pre-existing risk, not something this rename introduces. The read-only check still compares getFileName() with "ReadOnly" and then hides rhmo_pdf_editor_nav_save through the navigation view's menu. Whether getNavigationView() can return null at that point still needs a look. In the wider codebase, other callers of the old accessors and of VERTICAL_SCROLL need to be found and moved too, and PDFUIContentView is being adjusted in parallel.

A test should flip ReaderView.horizontalScrolling both ways. In each orientation, it should check that the right layout mode at each edge opens the next attachment, returns to the main document from index 0, or closes only when slideOverEnabled is set. It should also check that opening a document updates the footer page info to index plus one of pagesCount. Finally, it should check that a "ReadOnly" file hides the save item and sets read-only mode.